When a document is saved as DOCX, a paragraph whose text spans several lines can have a line written more than once. A paragraph with both a left and a right indent can get more than one indent element. Saved DOCX files should contain each line exactly once and hold both indents together in a single indent element, so Word shows the text and layout correctly.

The DOCX output in word/document.xml looks wrong in two ways. First, a run containing a newline, such as "First\nSecond line", seems to have its later line written twice. That probably comes from the loop that splits a run into lines and emits breaks: something in it appends the remaining text as well as each segment. Second, a paragraph with both `indent` and `rightIndent` set probably gets one `<w:ind>` for the left side and another for the right. Word expects a single `<w:ind>` carrying both attributes. The fix belongs in the DOCX writer, which is in a different file, so I still need to open it. There I would emit each segment once with a break between segments, and build one `<w:ind>` holding whichever of the left and right values are non-zero.

To pin this down, I am adding a test in WriterFormatsTest. It builds a document with a two-line paragraph, plus a second paragraph with an indent of 10 and a right indent of 20. It saves the document as DOCX, unzips it and reads word/document.xml. Splitting the body on "Second line" must give exactly two parts, so the line appears once. Splitting on "<w:ind " must also give two parts, so there is exactly one indent element. Only the indented paragraph has indents, so any second `<w:ind` would show the duplication.